In the reply preview of the question-detail comment adapter, the HTML strings for the first and second previewed replies are held in locals named `str` and `str1`. Those names say nothing about which reply each one holds, which makes the already repetitive branching for one versus two-or-more replies harder to follow and easy to mix up when editing. Please give these locals names that say which reply they hold. Nothing visible should change: the same text, colours, "//@" target formatting and "view all" label must appear in the same rows.

The adapter's convert method picks a layout from `item.replayCounts`. When the count is 1 it builds one HTML string from `commReplayList.get(0)` and puts it into `chirld_talk`. When the count is 2 or more it builds that same string, then a second one from `commReplayList.get(1)` for `chirld_talk1`. Each string has two forms. If `replayToName` is empty it is the coloured name, a full-width colon, and `replayContent`. Otherwise it also appends "//@", the target name in colour, and `replayToComment`. The result goes through `Html.fromHtml`.

The trouble is only readability. The first string is held in a local named `str`, declared once above both branches. The second is held in `str1`, declared inside the two-or-more branch. A reader has to trace the `get(0)` and `get(1)` calls to learn which is which. Because the two blocks are nearly copy-pasted, a wrong index or wrong variable would be easy to miss. I'll rename them `firstReply` and `secondReply`, which matches their place in the preview.

The code itself suggests a larger cleanup: pull the repeated HTML building into a helper that takes a reply entry. I'm keeping this change to a rename on purpose, because the request is about clarity and any structural change carries some risk of changing behaviour. Renaming touches only local identifiers, so the compiled behaviour is the same. Deduplicating can be a separate step. I'll leave the declaration positions alone: `firstReply` stays at method level, as `str` was, and `secondReply` stays inside the two-or-more branch.

The edge cases stay as they are, but I should make sure I don't disturb them. With a count of 1 the list needs at least one entry, and with 2 or more it needs at least two, or `get` throws. The existing comment already says so. The "查看全部…条回复" label is still set in both branches. The count-0 branch and anything after it don't touch these variables, so nothing else changes. Every assignment and every `setText(Html.fromHtml(...))` use has to be renamed together, or the code won't compile. Since these are method locals, no other file is affected.

A test, if one is written, should pin down that the rendered text stays exactly the same. For a count of 1 with and without `replayToName`, and for a count of 2 with mixed targets, `chirld_talk` and `chirld_talk1` should get the same `fromHtml` output as before. That includes the "//@" segment appearing only when a target name is present, and the label reading the right count.